HeaderInterceptorFactory is typed against unclear provider and factory interfaces (of.a_2, ne.d_2, ne.c_2) and against DeviceInfo and ExtraRequestHeaders. Retype it to the standard Dagger and javax.inject types with ContentContext and ClientHolder, so it matches the updated HeaderInterceptor and the other factories.

Right now HeaderInterceptorFactory takes an of.a_2<DeviceInfo> for the user agent and an ne.d_2 over a set of ExtraRequestHeaders, and it implements ne.c_2<HeaderInterceptor>. HeaderInterceptor itself now expects a ContentContext and a set of ClientHolder, and it reads each holder's client config headers directly. So the factory's types no longer fit what it constructs. The neighbouring factories (CredentialProvider, ImageAnalyticsLoggerProvider, GrpcClientLazyProvider and others) are also moving to javax.inject.Provider and dagger.internal.Factory. I'll use those same types here rather than keep the unclear aliases, which would leave this file as the odd one out.

The KDoc says both dependencies are resolved on every call, and I'll keep that behaviour: get() still calls both providers each time. The parameter names userAgent and extraHeadersProvider stay as they are, so any call sites probably only need their argument types checked. The component wiring that builds this factory needs a look so it supplies a Provider<ContentContext> and a Provider of the ClientHolder set. A test should confirm that each get() returns a new interceptor built from the current provider values.